Several keyboard editing shortcuts misbehave at the edges. Shift+ctrl+left with only spaces between the cursor and the start of the text does not stop at the start. Two quick shift+ctrl+arrow presses can trip over each other instead of selecting one word each. Long-pressing delete should empty an editor that reports no extracted text, and ctrl+delete should clear text made only of spaces. The angle-bracket pair on the long-press-space layer of keyboard 3 also needs cover. Each case should work and be pinned by a test so it stays fixed.

In the shift+ctrl+left word step, phase 0 counts the spaces before the cursor. It reads two stretches of text before the cursor, one character apart, strips the spaces from both, and keeps growing the count while the stripped strings match. At the start of the text the longer read cannot grow, so it comes back short. With only spaces there, both stripped strings stay empty and the loop never ends. In the Input code I am making the match also require that the longer read came back at its full requested length. A short read then ends the count, so "  one  " with the cursor at 2 selects just the two leading spaces. The test checks the mirror case too: shift+ctrl+right from position 5 should select the trailing two spaces and stop at the end.

The step threads run outside the UI thread and share fields such as shiftctrlleftright_firstposition and shiftctrlleft_progress with shift+ctrl+right and with the resets on the UI thread. A second quick press can start while the first step is still reading and writing those fields. Adding a flag to drop the second press would lose a press the user made. Serialising each step on the service object keeps both presses and runs them in order. The test grabs the first thread_shiftctrlleft, presses left again at once, joins both threads, and expects "two three" from "one two three" with the cursor at 13.

For long-press delete, the code probably reads extracted text to find out how much to erase. An editor that gives none probably makes it do nothing. The test binds a plain BaseInputConnection holding "one two" through bindInput and expects an empty Editable after the long press. The Input side will need a fallback when the extracted text is null, which I still need to check.

For ctrl+delete I want "  " with the cursor at 2 to clear fully once thread_ctrlz is joined. For keyboard 3 I want long-press space to show "< >" on button_y, and y, shift, y to type "<>". These are test-only additions here, so they mostly lock the behaviour down.